ReadTipDialog gets its article id and price only through constructor properties. When the system recreates the dialog after a configuration change or process death, it builds a fresh instance without them, so the dialog crashes or loses its data. It should keep showing the same article and price after restoration.

Today ReadTipDialog keeps id and price as private constructor properties. A DialogFragment that the FragmentManager restores is rebuilt through its no-argument constructor, and this class has none, so restoration fails. Any state held only in fields would be lost anyway. The framework carries the arguments Bundle across recreation. So I give both parameters nullable defaults, which provides a no-arg constructor. In an init block I write id with putString and price with putSerializable, since BigDecimal is Serializable. I replace the fields with getters that read back from requireArguments(). On the restored instance the constructor runs again with nulls and sets a fresh Bundle. I expect the system to replace it with the saved arguments, but I should confirm that order before relying on it.

Because the getters use !! and a cast, a caller that passes no values now fails when the getter is read. The fix is done the same way in PreviewTipDialog, UpdateDialog and the other dialogs, so they should behave alike. A test should recreate the activity while the dialog is showing and check that the same id and price come back. Call sites that pass positional arguments should still compile unchanged.